The client record tests leave two behaviours unchecked. The test for the client address dialog only prints what it sees and asserts nothing, so it passes whatever the dialog shows or does. Nothing tests deleting an address or a contact from a client's record either. That matters because a row already sent to the server must stay in place, marked so the server learns of the deletion. A row that exists only on the device should simply disappear. I want tests that pin down both behaviours, and that show the address dialog lists the formatted address, opens the maps app with it and then closes.

Right now `addressDialogOpensTheMapsAppWithTheAddress` inserts a client and an address. It opens the order screen through menu item 101, clicks the first entry of `frm_Pedido.clientList`, fires client menu 407 and prints `AppRunner.lastDialog()`. The printouts of the screen texts and the item count look like leftovers from exploring. Without a single assert, the test cannot fail because of the dialog's content or its click behaviour, so I need to turn it into a real check.

For the address dialog I don't want to drive the order screen's list and menu again. What menu 407 does for the selected client is build an `AddressDialog` and call `showAddresses` with the client id and the current activity. Calling that directly on the screen from `openClientList()` tests the same behaviour without depending on list selection in `frm_Pedido`. I'm dropping the client insert from this test. Before that, I need to confirm that `openClientList()` probably leaves a client "C1" in place, because the address row points to it.

The assertions should fix the whole chain. The dialog text should be the " Endereços" title plus one line: "RUA A, 10 - CENTRO - CEP: 13000-000 - Campinas - SP". The city name comes from city id 10 in the seeded data. Clicking that entry in `dialog.listBox` should start an activity whose data is "geo:0,0?q=" followed by the same text. Afterwards `dialog.dialog` should no longer be showing. If any of the formatting, the intent or the dismissal changes, the test fails.

For deletion, I build a client "C1" with tp_cad "A", an address "E1" that is also "A", and a contact "K1" with tp_cad "I". That gives one row already synced and one inserted locally. I enter the record the way client menu 405 of `frm_Pedido` does: set `frm_CliDados.clientCode` and open `frm_CliForms` with the "form_call" extra set to "frm_Pedido.Dados". This needs an `Intent` import. A quick assert that `codeBox` shows "1" confirms the right client loaded.

From the data view I open the addresses and select the first item. I press delete and confirm through `ShadowAlertDialog`'s positive button, then settle. The synced address must still be in the table as "E1|E", so the next sync can tell the server. The list must also show zero items, which means rows marked for deletion are hidden from the user. Then I go back with `onBackPressed` on the forms activity, open the contacts and delete the only one the same way. Since that contact was never sent, the table must end up empty. Deleting it outright rather than marking it is the correct result for a local-only row. Marking it would send the server a deletion for something it has never seen.

Going through the real buttons and confirmation dialog, rather than calling a delete method directly, keeps the test close to what a user does. It also catches a case where the confirmation is skipped or the list isn't refreshed. One edge case the test doesn't cover is an address that is local-only. A follow-up could add one, but for now one synced row on one tab and one local row on the other shows both outcomes.